The video player in the popular-science detail page fails quietly. When a video address cannot be opened, or fails while it is preparing (a dropped connection, say), the loading box keeps saying "加载中,请稍后..." forever, and the user never learns that the video is broken. The player also stops working properly after it is removed and added back to the layout, as when it is moved into a fullscreen container. Hiding the controls can crash on older Android versions. The progress timer can crash when the player is released or detached while it runs. The player should show "视频加载失败" on failure and survive these cases.

Today `prepareVideo` shows the loading message, sets the listeners and calls `prepareAsync`, but the `IOException` catch block is empty. A source that cannot be set leaves "加载中,请稍后..." on screen for good. No error listener is registered either, so an asynchronous failure during preparation is just as silent. I want both paths to replace the loading text with "视频加载失败". The immediate case is a `showLoadingMessage` call in the catch. The delayed case needs a small `ErrorListener` that holds the view and makes the same call. It returns false so the player still goes on to the completion listener, and whoever listens for the end of playback still hears about it. Returning true would swallow that.

`hideControls` calls `TransitionManager.beginDelayedTransition` with a `NewApi` suppression, so on devices below KitKat it crashes. The transition is only cosmetic. I guard it with a `Build.VERSION` check and still set both control bars invisible on every version.

The reattach problem comes from `onDetachedFromWindow`. It removes pending hide messages and sets `uiHandler` to null. The comment does not say whether it also drops the listeners, which I should confirm. Nothing brings them back, so a view that is detached and attached again, for example while moving to a fullscreen container, has no handler to post to. I would rather rebuild the handler and the prepared and size listeners in `onAttachedToWindow` than stop clearing them on detach, because clearing avoids leaking the view through pending messages. I only rebuild when `uiHandler` is null, so the first attach does not replace objects the constructor probably already made. I also need to check that those fields are not final.

`ProgressTask` runs on the Timer thread but reads `mediaPlayer` and `uiHandler` fresh each time. The main thread can null `uiHandler` on detach between the check and `sendMessage`, which is an NPE. It can also release the player before `getCurrentPosition`, which throws `IllegalStateException`. I copy both fields into locals once, require both to be non-null, and return quietly if the position call throws. When progress passes `duration`, the task now cancels itself rather than calling `progressTimer.cancel()`. That field is read from the wrong thread and may by then be null or a different timer. Stopping this task is all that is meant. The clamping behaviour, including the bar staying at 0 when duration is still 0, is unchanged.

Tests should pin down three things. First, a source registered to throw `IOException` shows the loading view with "视频加载失败" once the surface is created. Second, a valid source first shows "加载中,请稍后..." and then switches to the failure text after the shadow player fires its error listener. Third, a `CustomVideoView` removed from its parent and re-added at the same index still shows and hides its controls and plays. The doc comments on `prepareVideo` and `onDetachedFromWindow` should mention the new behaviour.